The section test classes each carry their own helper for opening a section and waiting for its first pages. The copies have drifted: one gives up after 3 seconds, the other waits 20. Slow first builds then fail in one test class and pass in the other. Both should open sections the same way, with one timeout that is generous enough for both.

SectionMenuJobsTest has a private open(remoteId, title). It calls Host.openSection and then idles until fragment.groups.size() > 1, allowing up to 20000 ms. SectionJobsTest has a private method with the same body but a 3000 ms limit. Because they are duplicates, a fix to one does not reach the other. That is probably why the shorter timeout in SectionJobsTest is still there, and it can fail on a slow first page build.

I will keep a single copy. I'm making SectionJobsTest.open package-private static with the 20000 ms wait, then deleting the private copy here and statically importing the shared one. Both classes are in flipboard.gui.section, so package visibility is enough. The method uses only Host and idleUntil, with no instance state, so it can be static. I considered a new base class, but that would be heavier than sharing one static helper. The existing callers keep their signature, and this class still imports idleUntil for other waits. What I need to confirm is that the menu tests still pass with the shared helper, and that SectionJobsTest behaves the same apart from the longer wait.